In the todo list adapter, the code that swaps two rows' order values on a drag uses a temporary named `Data`. The name is misleading and breaks Java naming conventions. It should say what it holds, so the swap reads clearly and matches the naming cleanup across the app. Behaviour must not change.

When two rows swap, the adapter first writes each row's new `todo_order` to the database through `updateTodo`, passing the other row's order. It then swaps the two in-memory `todo_order` fields using a temporary. That temporary is called `Data`: capitalised like a type, and saying nothing about its contents. It holds the order the from row had before the swap, so `fromOrder` states its role and reads naturally in the three-step swap.

This is a rename only. The database calls already run before the swap and read the original values, so their arguments and order stay as they are. So does the rebinding of the last row for its divider. I could drop the temporary and reread from the database, but that adds I/O for nothing. Any existing test should keep passing unchanged: after a swap, each row holds the other's former order, both in memory and as persisted.